The photo timeline screen and its related adapters carry leftover noise that the IDE flags: redundant casts and throwaway local variables. In the timeline screen, the day-bucketing of each photo's time is wrapped in a cast that adds nothing, and this happens in three places. The code should read cleanly, with no redundant-cast warnings, while behaviour stays exactly the same. Photos taken on the same UTC day must still share one time value so that the date headers group them as they do now.

In three places the activity builds each image's time the same way. It takes `photoTime` in seconds, multiplies it by `1000L`, divides by the length of a day in milliseconds, multiplies back, and passes the result to `imageTime.setTime`. The comment gives the example that 90000 s becomes 86400000 ms. The division part of the expression sits inside a `(long)` cast. Because `1000L` is a long literal, the multiplication is probably already promoted to long, which makes the cast redundant. That is the cause of the warning, and it also hints that some earlier type was in doubt. Before dropping the cast, I want to confirm the type of `photoTime`. If it were a floating-point field, the cast would be doing real work.

The cleanest fix is to delete the cast and keep the arithmetic as it is. I could pull the expression into a helper, since it appears three times. However, I want a pure no-op cleanup here, in line with the sibling adapters. There I drop the `findViewById` casts and the `(String)` casts on `getPathList()` items, return the new `ViewHolder` directly, and rename vague parameters such as `dateStr` to `time`, because the value is a long timestamp, not a string.

Integer division still truncates toward zero, so negative timestamps round the way they did before. That is a quirk, but it is unchanged. The bucketing is still by UTC day, while the headers format dates in the device time zone. That mismatch also stays as it is. A test should pin that 90000 seconds still maps to 86400000, and that two times within one UTC day produce equal values.